The SMS-send failure test in AccountTest depends on a JDK-internal HTTP server class (com.sun.net.httpserver) to fake error responses. That dependency is undesirable in the test code. The test should still check that a failed send shows "发送失败！" and re-enables the send button, without that dependency.

Right now the failure case in AccountTest destroys the logged-in activity and then calls httpErrors(), which returns a com.sun.net.httpserver.HttpServer that answers with errors. The test then opens LoginModuleActivity, fills the register form with "13900004444" and taps btnSendSMS. It waits for the "发送失败！" toast and asserts the button is enabled again. The finally block stops that error server and calls startServer(). What the test needs is a request that fails. Stopping the normal test server with server.stop() gives that, since nothing is listening. So I don't need a second server or the com.sun import.

The try/finally stays. The finally block now only calls startServer(), so later tests still get a running server even if an assertion fails. I should check that startServer() can restart after a stop and that the app reports a refused connection with the same "发送失败！" toast. httpErrors() may have no other callers after this and could probably go. The test should still pin down both the toast text and the button being enabled again.